Tapping buttons quickly in the VIP pay-out dialog can fire the click handler more than once, for example two taps on the confirm button before the dialog responds. Clicks in the bound views should be debounced the same way Butter Knife bindings normally behave, so one burst of taps runs one action.

The binding for PayOutDialog wires `dialog_vip_leave` and `dialog_vip_ok` to `target.onViewClicked` through anonymous subclasses of `ClickListener`, imported from a package called `unnamed`. That name is unclear, and I cannot rely on it to suppress repeated taps. The other bindings (HomeGreetDialog, ConversationRealFragment, HomeFragment, MatchFragment, SearchActivity, MatchSuccessActivity) use the same helper, so I am switching all of them together rather than patching only the pay dialog. Butter Knife's `DebouncingOnClickListener` already exposes an abstract `doClick(View)`, so each override body stays exactly as it is and only the import and the superclass change. `ViewFinder` stays in place because view lookup is a separate concern.

Writing my own debounce inside `onViewClicked` would spread timing logic across many screens. The library class handles it in one place. I still need to check that `unbind()` in these classes only clears listeners and does not depend on anything specific to `ClickListener`. A test should check that two rapid taps on `dialog_vip_ok` call `onViewClicked` once, and that a later tap still goes through.